The province/city picker screens each fetch a layout inflater at the start of their list-building methods but never use it. This is dead code and leaves unused imports behind. Clean it out so the pickers read more clearly and look and behave exactly as before.

In this activity, initPro and initCity each open by asking getSystemService for a LayoutInflater and storing it in a local `inflater`. Neither method uses it. The rows are built some other way, so the lookup is pure noise and the LayoutInflater import exists only for it. I'm removing both locals and the import. I'm keeping the Context import, because it is probably still needed elsewhere in the file. That needs a quick check against the compiler rather than an assumption.

The same copy-pasted line appears in the sibling pickers, under the names `inflater` or `systemService`: MyRecruitActivity, MachineTradeActivity, LeaseMachineActivity, GetCheTypeActivity2, GetProActivity2, TruckTradeActivity and ChooseMachineActivity. I'll clear those in the same pass. In files where LayoutInflater might still be used elsewhere, the import stays until that is confirmed. Behaviour must not change. A check should confirm that the province list still fills, that tapping a province shows its cities, and that the no-city early return still finishes with the same extras.